The home screen test only checks the grid's tile count, the first tile, "Exit" at position 17 and an empty last item. If any tile in between is renamed, dropped or reordered, nothing fails. I want the test to check every tile label, in order, exactly as the home screen shows it. The way the tests start the app from its launcher entry is also copied in more than one test class. It should live in one place that all tests share.

Today HomeScreenTest has its own private launch(). It asks the package manager for the launch intent of "bliss.blissfinance", builds that activity with Robolectric, calls setup and idles. StartApp repeats the same steps inline, except that it idles the main looper's shadow directly. The shared Forms helper already starts screens by class and has idle(). The natural home for this launcher-based start is next to those, as a package-level static in Forms. HomeScreenTest then drops its copy, StartApp calls Forms.launch(), and StartApp's now-unused imports go. HomeScreenTest already calls a bare idle(), so it probably imports Forms statically and launch() resolves through that. I still need to confirm that, and to check whether the Intent, Robolectric and RuntimeEnvironment imports in HomeScreenTest become unused.

For the tile check, I could add more single getItem assertions. A full expected array is clearer. It lists all nineteen labels, from "Human Life Value" through "About Us" and "Exit" to the trailing empty cell. The test asserts that the adapter count equals the array length, then compares each position. The count check stays, and now it comes from the list itself rather than a separate literal 19.

The labels must be the exact strings the adapter returns, spelling included ("Medical Requirment", "Yeild Calculation", "Recuring Deposit"). The test records the screen as it is, so it must not silently correct them. The later checks on text colour for positions 0 and 2 stay as they are.